The voice homework screens pick the reward animation and sound by comparing the answer result against the bare integers 0 to 3. That hides which score means "excellent", "well done", "good" or "try again", and the view and the fragment each repeat the mapping. We want both places to use named result values so the meaning is clear, with no change in behaviour.

Right now VoiceContentPredView's showExcitationAnimaVoice switches on answerResult with literal 0, 1, 2 and 3. These map to the excellent, welldone, good and tryagain animation arrays and their matching sounds. VoiceCenterFragment does the same mapping with an if/else chain against those literals, and only the Chinese comments hint at what each number means. The status package already holds MODE and TYPE, so a RESULT holder with PERFECT, GOOD, QUALIFIED and BAD fits there. I'll import it in both places and replace each literal with its constant. I'm not introducing an enum here: answerResult comes in as an Int from the submit bean, and an enum would mean converting at every boundary.

The `when` branches compare against these values directly, so RESULT's members need to be equal to 0–3 in that exact order. Otherwise the mapping silently shifts. Values outside 0–3 still match no branch, so no animation or sound plays, as before. Other places that compare answerResult against raw numbers still need a look. A test should pin each value to its animation array and sound, and check that an out-of-range result triggers neither.